The match detail view model, like several sibling view models, is written against short, unclear type and method names for the lifecycle pieces: i_2, j_2, o, q, and calls like b(...) and a(). Its base class and callback types also come from a scattered mix of packages. This makes the class hard to read and hard to check against the Android lifecycle library it relies on. I want these view models to use the standard androidx lifecycle types and the project's shared app-level base view model and callback types, with no change in behaviour.

Today MatchDetailViewModel implements i_2, holds its state in fields of type o, and marks onCreate and onDestroy with @q(Lifecycle.Event.…), taking a j_2 owner. Every write to a live-data field goes through b(...), for example selectedLiveData.b(null) or headLiveData.b(value). Every read goes through a(), as in headLiveData.a() in updateTitle, updateLiveIcon and the live-source dialog listener. The imports of Lifecycle and LiveData from androidx already sit right next to these aliases, so the class mixes two vocabularies for the same library. The base class comes from core.app.main.base, ResultCallback comes from core.common.base, and the activity action type is ActivityAction from core.app.main.action.

The need is readability and consistency rather than a bug. The aliases map one-to-one onto androidx names. i_2 is LifecycleObserver, j_2 is LifecycleOwner, o is MutableLiveData, q is OnLifecycleEvent, b is setValue and a is getValue. So I can do the rename mechanically without touching the logic. I keep setValue rather than switching any call to postValue, because the existing behaviour is a synchronous set. Changing threading semantics is out of scope here. The baseInfo request's onSuccess calls setValue, so I still want to confirm that this callback is delivered on the main thread. If it is not, the androidx setValue would throw where a silent alias might have hidden the problem.

The action channel needs some care. actionLiveData currently carries ActivityAction<MatchDetailActivity>, and it is fed lambdas such as the dialog-showing block and Activity::finish. The shared type for "something to run against an activity" is app.api.ResultCallback, which UserLogoutViewModel also uses for its activityEvent. But this class also needs app.ResultCallback for request callbacks. Both simple names are ResultCallback, so I import app.ResultCallback and write app.api.ResultCallback fully qualified on the field and on getActionLiveData. That avoids a clash. I still need to check that app.api.ResultCallback is a single-method interface whose one method takes the activity, so the lambdas and the method reference still compile. I also need to check that MatchDetailActivity's observer calls that method instead of an ActivityAction method.

BaseViewModel moves to app.base.BaseViewModel. It probably still provides showToast, because this class uses it. The onCreate cast of the owner to Activity stays as it is, and so do the poller cancellation in onDestroy and the rule that the head object is posted only on init.

The same migration has to happen in the sibling view models: NewsViewModel, UserLogoutViewModel and BattleArrayViewModel, plus others. They share the alias imports and the scattered base and callback packages. NewsViewModel also needs its load delegate override renamed to onRequestResult, and UserLogoutViewModel swaps its reactive imports to io.reactivex. Any activity or fragment that registers these classes as lifecycle observers, or that observes getActionLiveData or getJumpLiveData, has to be rechecked against the new generic types.

A test should pin down that adding the view model as an observer to a lifecycle still runs onCreate on ON_CREATE and onDestroy on ON_DESTROY through the annotations. It should check that choosing a live source with no video URLs, or with live disabled, sets selectedLiveData to the cartoon source. It should check that clearing the source sets it to null. It should check that the back action delivers a callback which finishes the activity. Reads through getValue in updateTitle should keep choosing the team or score title when the page is visible or a source is selected, and the tournament title otherwise.